Reading a media file's duration leaks the MediaMetadataRetriever whenever setDataSource or extractMetadata throws. The helper returns 0, but the retriever is never released, so its native resources stay held. The retriever should be released on every path while the duration result stays as it is today.

Today the duration helper checks that the file exists, creates a MediaMetadataRetriever, sets the data source from the file's URI, reads METADATA_KEY_DURATION and only then calls release. The outer catch turns any exception into 0. If setDataSource fails, for example on an unreadable or corrupt file, or if extraction throws, control jumps past release to the catch. The retriever is left open until finalization, and that matters when many files are scanned.

I'll wrap the work in an inner try/finally so release always runs, and keep the outer catch for the 0 fallback. The result expression, time?.toLongOrNull() ?: 0, stays as the value of the inner try. If release itself throws, the outer catch still returns 0. A test would be awkward here. It could check that a bad file still gives 0, but proving release happened would probably need a shadow or mock of the retriever.